The test code for map image requests builds the same "Image" call in several places: the layer table, a 200 x 200 size and the "tester" user, followed by decoding the returned bytes into a picture. LinkTest and ImageTest each carry their own copy. One shared way to ask the test host for a map image is wanted, so both suites stay consistent and shorter.

ImageTest has a static helper, image, that wraps a layer name in a Hashtable inside a Vector and calls host.call("Image", 1, s, 200, 200, ips, null, layers, "tester"). LinkTest's proxyPolygonIsAnsweredByTheSecondServer builds that same structure inline. It then decodes the first result element with ImageIO and a ByteArrayInputStream, which repeats what ImageTest.read already does. The request shape belongs to the test host, so I'll give TestHost an instance method mapImage(selection, ips, layer) that returns the raw result Vector. Both suites then call it through their host. Returning the Vector rather than a decoded image matters: ImageTest still checks the format string and flag at elements 1 and 2, and it reads TIFF directories from the same result.

In LinkTest the inline construction becomes ImageTest.read(host.mapImage(...)). That makes the ImageIO and ByteArrayInputStream imports unused. ImageTest loses its image helper, and each call site switches to host.mapImage. TestHost needs a Hashtable import. The request stays identical: request id 1, 200 x 200, null argument, "tester". So the existing pixel and TIFF-field assertions should pass unchanged and pin down that nothing drifted.